The photo details edit screen no longer compiles against the current APIs of the shared components it uses: navigation args, the view-binding delegate, the photo tags presenter, the location formatting helper and the nested elements picker. Sibling screens, the photo pager and the form instance screen among them, have the same problem. The screen should build again and keep working as it does today. The title input keeps its prefilled text, the tags sheet opens for the photo, the location row shows the chosen path or a prompt, and the location picker opens for a single location with the current one preselected.

Right now `EditPhotoDetailsFragment` is written against APIs that have moved. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It passes a trailing lambda to `viewBinding` for `tagsBinding`. It calls `photoTagsPresenter.setViewDependencies(...)`. It opens the tags sheet with `show(args.photoUid, TagOrigin.PHOTO_DETAIL, null, true)`. It formats the location with `formattedParent(it)` and assigns to `binding.location.text`. It configures the picker through `NestedElementsPicker.attachArguments(fragment = ..., shouldSelectChildElements, allowRootSelection, initialSelection)`. None of this matches the current signatures, so each call site has to follow its API rather than be worked around locally.

For the presenter, `viewDependencies` is now a settable property, so I assign `PhotoTagsPresenter.ViewDependencies(childFragmentManager, this)` directly. It stays in the same spot, before the presenter is shown or bound, because the comment there says that order matters. The tags argument of `show` no longer accepts null. `emptySet()` is the natural meaning of "no preselected tags", and I should confirm the presenter treats an empty set the way it used to treat null. The `viewBinding` call takes the factory lambda inside parentheses. The photo pager does the same, so I mirror that. It probably means the delegate gained another parameter that a trailing lambda would not bind.

In the location row, `formattedParent` is now an extension on the location model. The null-coalescing chain gets shorter and still falls back to `R.string.select_a_location` when no location is chosen. `binding.location` takes its value through `setText(location)`, which probably means the view type changed to one without an assignable `text` property. The observed behaviour should stay the same: a path when there is a location, the prompt when there isn't.

The picker is the riskiest part. `attachArguments` is now an extension declared in `NestedElementsPicker`'s companion, so I call it inside `with(NestedElementsPicker)` on `locationsPicker`. Selection is expressed as `isSingleSelection = true` plus a vararg `selectedElements`. I build that from `listOfNotNull` so a missing `event.locationId` yields no preselection instead of a null element, and I spread it into the vararg. The old `shouldSelectChildElements` and `allowRootSelection` flags have no counterpart here. The form instance screen already notes that the picker has no project-selectable switch. I still need to check whether choosing the root is still possible or simply handled by default, because a user who could pick the root before might otherwise lose that.

The other screens, the photo pager and the form instance screen, need the same kind of call-site updates. A test should open the picker with and without an existing location and assert single selection plus the correct preselected element. It should check that the location row shows the prompt when `locationModel` is null and the formatted path otherwise. It should also verify that tapping the tags row calls `show` with the photo uid, `TagOrigin.PHOTO_DETAIL` and an empty set.